The in-app web result screen takes over every link the user taps and reloads it with our custom request headers, even when the link points to a different site. Those headers are meant only for the page's own server. Links elsewhere should load normally, without them. Separately, the screen should reliably receive the "1000" notification broadcast whenever it is in the foreground.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl` with `extraHeaders` and returns true. So every navigation, whatever its destination, goes out with those headers. I want to keep that behaviour only when the request's host matches the host of the `url` the activity was opened with. Otherwise I return false and let the WebView load the link the default way, without our headers. A null host, as with a scheme that has no authority, also falls through to false. The host match is exact string equality, so it does not cover subdomains, and I'm relying on hosts coming back in consistent case. A test should check both cases: a same-host link loads with `extraHeaders`, and an external link is not overridden.

The receiver is registered in `onStart`, and it is probably unregistered in a matching lifecycle callback that I still need to check. To make sure it is active whenever the screen resumes, I re-register it in `onResume`. I unregister it first so the same receiver is not added twice and a broadcast is not handled more than once. A test should confirm that one "1000" broadcast after resuming is handled exactly once.